The parameter names on the user transaction records service interface are misleading. The paging argument of the two electronic billing methods is called pageNum, although it is a whole query object. The seventeen arguments of the transaction-record insert, and three of the four arguments of the closed-order profit lookup, carry names such as amount, interest, isRealTrade or strategyTradingOnId that do not describe the values callers pass. With so many same-typed positional arguments, wrong names invite shifted-argument bugs. The names should say what each position actually holds.

The interface declares electronicBilling and electronicBillingToday with a PageQuery named pageNum, and carries doc comments whose only job is to point out that odd name. insertTransactionRecord takes seventeen positional arguments. The first six are all BigDecimal, and the existing comment already warns that a shifted argument among them still compiles. Their current names (amount, interest, tradeValue, orderPrice, orderAmount, number, then orderSide, interestRate, isCopyTradingOn and so on) read like a different domain from the order, brokerage and replenishment values this service probably deals with. getTotalProfit names its arguments tradingPlatform, isRealTrade and strategyTradingOnId, and its javadoc @param tags repeat those names.

My plan is to rename only. I will call the paging argument query and drop the comments that existed just to excuse pageNum. The insert parameters become orderQuantity, orderPriceLimit, turnover, avgTransactionPrice, makePrice, brokerage, replenishmentTimes, profit, userId, type, symbol, bourseId, orderId, isFirstOrder, tradingOnId, orderPrice and buyPrice. Those names probably mirror the entity fields and the implementing class, which I still need to check position by position. The getTotalProfit arguments become type, userId, bourseId and tradingOnId, and I will update its @param tags to match.

I am deliberately not reordering the arguments or swapping the long list for a parameter object. Either would change call sites and risk silent breakage among the BigDecimal positions. Renaming leaves the types, the order and the int return unchanged, so every existing caller still compiles and behaves the same. The seventeen-argument warning comment stays. No test should change behaviour. Still, a check that each implementation parameter lines up positionally with the new interface names would catch any mismatch.